The web tests that check a numeric query result all repeat the same clumsy pattern: cast the single-value query result to Number and call intValue(). This makes the assertions noisy and hard to read. Count checks should read as plain integer comparisons across the test suite.

Today every test that asserts on a row count fetches the value with the generic value(...) helper from WebTestSupport, casts the returned Object to Number and calls intValue(). In this file that happens once, checking that FMS_FARE_A_HD holds one row for the company after a failed save. LoginTest is worse: it keeps before and after as Object and casts both, and it even runs the same query twice so it can print it as the assertion message.

I want a small helper on WebTestSupport, count(sql, args...), that returns an int and does the Number cast once. Then each call site shrinks to assertEquals(1, count(...)). I'll keep value(...) for string results and IDs, since those callers use toString() or compare strings. The helper should also work for non-COUNT numeric queries like UPLOAD_COUNT or MAX-MIN differences, so it should only need the result to be a Number. What it does with a null result still needs a look. Each rewritten assertion must keep its query and expected number unchanged. Then the existing tests show whether the refactor holds.